The project has its own `Pair` type, and the expression and unit code reads its `first` and `second` fields directly. That keeps a parallel tuple class alive next to the standard library's `kotlin.Pair`. The maintainer wants the expression solver, parser, formatter, unit table and tests all to use the single standard pair type, so they stop depending on the homegrown one. Behaviour must stay the same.

Right now `ExpressionSolver` uses an unqualified `Pair` in two places. One is the result of `UnitRules.convert(cleaned)`, where it formats `first` as a number and treats `second` as the unit symbol, which it nulls out when it is empty. The other is `UnitTable.parseUnitAt`, where `second` is an end index compared against `trimmed.length()`. Both rely on public fields. Because the neighbouring files (`ExpressionParser`, `TextFormatter`, `UnitTable`, `Mapper`, `MainActivity` and the solver test) all exchange these pairs, I can't swap the type in one file alone. The producers and the consumers have to agree on `kotlin.Pair`, or the assignments will fail to compile and the casts will fail at run time.

`kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so every field read becomes an accessor call. The casts to `Number` and `String` stay the same. I add an explicit `import kotlin.Pair` rather than leaning on same-package resolution, so no file silently keeps the old class. I'd rather not write an adapter, because keeping both types around is what I'm trying to remove. I still need to check that producers such as `UnitRules.convert`, `parseUnitAt`, `pairArgs` and the sample data now build `kotlin.Pair` instances, and whether the old class can then be deleted. The existing sample test, which expects 352 checked lines, should keep passing unchanged and is the main guard that unit conversion and suffix parsing behave as before.